Callers that only need a contact's display name for a phone number have to pull the full contact-info object themselves. They also have no shared way to strip spaces, dashes and brackets from a number before comparing it or showing it. Add simple helpers for both so callers stop repeating this logic.

ContactUtils already has getContactInfoEx2, which resolves a number to a contact-info object whose mDisplayName is the number itself when nothing matches, or "" when the number is null. Callers who only want the name probably unwrap that object inline each time. I want a one-line wrapper that returns mDisplayName. That way it behaves exactly like the Ex family, keeping the fallback to the raw number and the empty string for null. It will not follow the non-Ex lookup just below it, which returns null on no match. The Javadoc should state that difference plainly so nobody mixes the two up.

For cleaning up numbers, I'll keep only digits and '+' with a single regex replace, and pass null through as null rather than throwing. This also strips letters and '#' or '*', which is acceptable for lookups, but callers should know it. Tests should cover the following: null stays null, "+1 (555) 123-4567" becomes "+15551234567", an already-clean number is unchanged, and the name wrapper returns the number when there is no match.